Several actions call getText with a message key and a list of String arguments, and against the text-provider signature we now build with, these calls probably no longer compile or no longer bind to the list-argument form. The affected messages include the anonymous-edit alert, the "create a project first" notice for administrators and the "resolved" changelog entry. These calls need to build and resolve cleanly again, with every message rendering exactly as before. It matters because the actions cannot be built or deployed until the calls are fixed.

Right now each of these spots builds a List<String>, adds one argument (the context path plus "/login", the path to the new-project page with from=newissue, or the resolution's name) and hands that list straight to getText. The list-argument getText now probably expects a List<Object>. Java generics are invariant, so a List<String> is not a List<Object>. The compiler rejects the call or cannot settle on the list overload. The same pattern appears in IssuesAction, ProjectsAction, ProfileAction, LicenseAction, DoAction and the mail-subject code in BaseAction, so I want one fix applied the same way at every call site.

The code suggests a few ways out. I could retype every args variable as List<Object>, but that changes more lines and hides the fact that these are labels and strings. I could cast to a raw List, but that gives unchecked warnings and hides real type errors later. Wrapping the existing list in new ArrayList<Object>(args) at the call is the smallest change. It keeps the declarations and the add calls as they are, compiles without casts, and leaves the arguments themselves untouched. The copy is shallow, so the same String objects reach the message formatter in the same order. A null element, like the app name in the BaseAction mail subject when no config has loaded, is copied as null, so that case behaves the same too.

In this file there are four call sites: the anonymous alert, the admin project-creation message, and the two "text.changelog.resolved" changelog calls in the resolve paths. Calls that pass no arguments stay as they are. A test should check that the rendered text still has its argument filled in, not a literal placeholder. Good cases are the login link in the anonymous alert and the resolution name in the changelog entry. The whole project should also be built against the current library so that no List<String> call site is missed.